Pile types are compared against bare numbers, for example `getPileType() == 2` in NinjaEntity's hole placement and similar checks in StubEntity. Readers can't tell what 2 or 1 means, and the values can drift from the question model's definitions. The comparisons should use the named pile kinds the question tokens already define.

Right now NinjaEntity places the hole at origin +230 on y when `currentStubEntity.getPileType() == 2`, and at +330 otherwise. The hole sits one z-level under the ninja. StubEntity has the same kind of literal checks: 2 for picture offsets and 1 for text placement. The literals come from the pile kinds the question model's Token exposes. I'll compare against `Token.KIND_DOUBLE` here and `Token.KIND_SINGLE`/`KIND_DOUBLE` in StubEntity, which means adding the Token import. I'm not adding a private constant in NinjaEntity, because that would just copy the value and could drift from the source.

This only holds if `KIND_DOUBLE` really is 2 and `KIND_SINGLE` is 1. I still need to check that in Token before relying on it, or behaviour changes silently. The else branch keeps covering every other pile type. A test should pin the hole's y: origin +230 for a double pile and +330 for a single one.